PageValueSupplier no longer builds against the reader's current text-layout, settings and progress-drawable classes. It reaches into fields those classes do not expose, and it asks the settings for left and right paddings where they now describe start and end margins. It should compile again and give the same values: the battery drawable tinted with the theme background, the content width, and the line height.

Today the supplier reads pageView.textLayout.settings.theme, drawable.paint, layout.pageWidth and paints.textPaint as plain fields. For content width (case 4) it subtracts settings.getPaddingLeft() and getPaddingRight() from the page width. Those classes now expose these values only through accessors, probably Kotlin properties without @JvmField. The settings describe the page's horizontal insets as marginStart and marginEnd. So the Java field accesses and the padding calls no longer resolve. I switch to getSettings().getTheme(), getPaint(), getPageWidth() and getPaints().getTextPaint(), and take getMarginStart() and getMarginEnd() in place of the paddings.

I could instead add @JvmField or padding-named aliases on TextLayout and the settings. That would widen those classes' API just for this one Java caller, so I adapt the caller. Start and end differ from left and right only in direction, and the width subtracts both, so the result stays page width minus both insets: 1080 - 48 - 48 is still 984. A test should pin that width, check that the case 0 drawable's paint carries the theme background colour, and check that the default case still gives ascent -40 and descent 10 as a line height of 50. Other Java callers of these fields probably need the same look.